The lottery-chance bottom sheet no longer compiles against the current core UI component library. The shared button, icon button and club-info components have been renamed or given new parameter names. The sheet content and the "get chance" button still use the old names, so the module fails to build. The sheet should look and behave exactly as it does now: a close icon button, the score and chance rows, and the filled "request and get chance" button. It only needs to build against the component API as it stands today, so that this feature ships along with the rest of the lottery screens.

The sheet content calls three things from the core UI components that have moved. It imports and uses `ProNewButton`. It builds the close `IconButton` with `icon =` and `size = IconButtonSize.Custom(containerSize, iconSize, positionSize)`. It calls `UserClubInformation` with `score =` and `titleRes =`. `GetChanceButton` also passes `color =` into `ButtonType.Fill`. The sibling lottery files are being moved to the same API: `NoChanceSheetContent` and `NoLotteryView` switch to `Bit24ProNewButton`, and `LotteryChanceActionButton` and `NoChanceSheetContent` switch to `buttonType`/`buttonSize` on `IconButton` and `cSize`/`cIconSize`/`cContentPadding` on `IconButtonSize.Custom`. That tells me what the library expects now.

The fix is a mechanical rename. The import becomes `Bit24ProNewButton`. The icon button takes `buttonType` and `buttonSize`. The custom size maps container to `cSize`, icon to `cIconSize` and the old `positionSize` padding to `cContentPadding`. The values stay the same: `iconButtonSize`, `iconSize` and `paddingSmall`. `ButtonType.Fill` takes `bgColor`. `UserClubInformation` takes `data` and `labelRes`. I could add a local wrapper that keeps the old names, but it would hide the drift and disagree with how the other lottery files are being updated, so I call the new names directly. The mapping from `positionSize` to `cContentPadding` is the one I need to check carefully, because a wrong mapping would still compile and only show up as a layout shift. The score row's `horizontal = Arrangement.End` must stay on the score row only. The chance row keeps the default arrangement.

Parameters I'm not renaming, such as `curveType`, `iconRes`, `onClick`, `text` and `viewState`, probably still exist, but a compile will confirm that. A test should compile the module and render the sheet. It should check that the close button still calls `onDismiss`, that both info rows show the passed score and chance, and that the chance button respects `state`.